The voice-reading ad code is cluttered with throwaway local aliases that just copy a field, such as a local `p` copied from `presenter` or an `innerP`. Every later access then goes through the alias, which makes the error-tip logic and the record listeners harder to read and review. The cleanup should make the code read directly against the presenter, with exactly the same behaviour and the same tips shown to users.

In updateAdTipByType, the 7001/3101 branch and the 6001 branch each copy `presenter` into a local `p`. The 7001/3101 branch then reads startTime, pageConfig and uiCallback through that local, and the 6001 branch reads uiCallback through it. The alias adds nothing: it is assigned once, never reassigned, and read straight away. The same habit shows up in the record listener (onRecordStart, onRecordFinish, onRecordCancel, onPermissionDenied) and in the result handler. That handler also uses `this.presenter`. I want every site to read `presenter` directly so the data flow is obvious.

I keep the other locals (`second`, `pageConfig`, `microphoneHoldTime`, `ui`) because they are used more than once or carry meaning. Behaviour has to stay identical. The hold-time check still compares `microphoneHoldTime < second`, defaulting to 2, and it still picks tip_no_voice or tip_no_short_voice. Null checks on uiCallback and pageConfig stay. One subtle spot is onRecordStart: the tip there goes to the VoiceResultHandler's own presenter, which need not be this one. So I keep reading `handler.presenter.uiCallback`, and I reword the comment that mentioned `p`. Existing tests on the tip strings per error type and hold time should pass unchanged.